The file-type checks that pick a thumbnail in the WhatsApp status list go through a helper class named `d`, with methods `c`, `e`, `d` and `f`. Nobody reading the adapter can tell which one means video, audio, image or PDF without opening the helper. The checks should read as what they test, so the preview logic can be followed and changed safely. The on-screen behaviour must stay exactly the same.

Today the adapter decides the preview for a non-directory file by asking `d.c`, then `d.e`, then `d.d`, then `d.f`. Video gets the player overlay and a Glide thumbnail, audio gets the music drawable, images go through Picasso with a gif badge when the lowercased path ends in ".gif", and PDFs get the pdf drawable. The helper holds the real meaning: `c` is the video extension list, `e` audio, `d` images with gif included, `f` pdf. The class also overloads `a` and `b` for unrelated jobs, such as copying a file, media scanning, px-to-dp and regex matching, which are told apart only by parameter types. I plan to rename the class to `Helper` and give every method a name that says what it does: `isVideo`, `isAudio`, `isImage`, `isPdf`, `copyInto`, `scanNew`, `scanRemoved` and so on. I prefer this to keeping `d` with readable wrappers, because that would leave two names for each check.

This is a pure rename, so the order of the checks and every extension list must stay as they are. An image ending in ".gif" still gets the badge, and a directory still gets no preview. Every caller has to move along with the rename, including the other list adapter and the activity that filters files and copies them with the old `d.a`. The stale comment here that mentions "the d helpers" still needs a look. A test should pin each predicate against a sample extension and cover the gif badge case.